The top-list click handler has leftovers. It declares a local list of US time zones that nothing reads, and it imports a utility class only for that list. Similar unused locals exist elsewhere. These dead pieces should go, so the code reads clearly and lint stays quiet, with no change in behaviour.

In TopListItemClickListener's fallback branch, the code casts the activity to TopRankingAct, copies the country bean at the clicked position, and turns the title's country code into a display name through Locale. Along the way it assigns `CommonUtils.USATimeZone` to a local `timeZones` that is never read. That local is also the only reason the file imports CommonUtils. I'm deleting both. Reading a property shouldn't have side effects that matter here, but it's worth a quick check that USATimeZone is a plain value and not a lazy initializer someone relies on.

The same cleanup applies in DownloadPathSetting. There `APP` holds `getPackageName()` only to pass it straight into `grantUriPermission`, so I'll inline the call. Other files probably carry similar dead locals and need a look too. None of this changes behaviour, so no new test is needed. Existing checks should confirm that clicking a country still shows its display name and that granting the picked Uri still works.